The list adapters inflate their row bindings through two separate helper classes, one under `layout` and one under `views`, with the same call shape. I want every adapter, including `EmpLeaveAdapter`, to use one shared inflation helper. That way row inflation behaves identically everywhere and there is only one place to maintain it.

Right now `EmpLeaveAdapter.onCreateViewHolder` calls `BindingInflater.inflate` imported from `layout`. It passes the parent, the `"parent"` label, `R.layout.item_std_leave_request`, the parent again and `false`, then casts the result to `StdLeaveBinding`. `StdLeaveAdapter` and `LeaveCountAdapter` also use `layout.BindingInflater`. `TimetableAdapter`, `UpcomingClassAdapter` and `PreviousClassAdapter` use `views.BindingInflater` instead. Having two copies of the same helper invites drift. I am pointing all of them at the `inflate` method in `helpers.MessageFormatter`, although that class name is an unclear fit for inflation. It takes the same arguments, so each call keeps its shape.

The argument list stays identical, including attachToParent being `false`. That matters because RecyclerView adds the row view itself. The cast to `StdLeaveBinding` must still succeed. The note that the binding is attached after the holder is built stays as it is. Once nothing imports the two old helpers, they can probably be deleted, but that needs a look. A test should pin down that `onCreateViewHolder` returns a holder whose binding is a `StdLeaveBinding` and whose root view is not attached to the parent.